The activities no longer build against the updated shared base classes and app object. The base activity now exposes checkLogin() and initViews(). The current user now comes from app.getUserInfo(). LoadResultCallback is generic over its response type. The binding-pharmacy screen still calls canSubmit(), overrides initView(), reads app.getUser(), and uses a raw callback whose onResponse takes Object. It needs to compile and behave as before against the new API: validate login before binding, send the user id and code, and handle the typed Together response.

Right now BindingPharmacyActivity gates validateInput() on canSubmit(). It builds the bind request with app.getUser().getId(). It posts with a raw LoadResultCallback whose onResponse(Object) casts to Together before handing off to handleBindResult. It also overrides initView() and calls it from onCreate after setContentLayout. The shared layer has moved to checkLogin(), initViews(), getUserInfo() and a typed LoadResultCallback, so these references are stale. The same migration is happening in the sibling activities: the agent screen, medication history upload and history code drug details.

I'll follow that same pattern here rather than adding a shim in the base class. Those siblings already switch to the new names. Keeping the old ones alive would leave two paths to maintain. I parameterize the callback as LoadResultCallback<Together> and change onResponse to take Together. The existing cast in the handoff becomes redundant but is harmless, so I leave it and keep the edit minimal. initViews() has to be called from onCreate after the content layout is set, because it touches bound views. I'll update the comment there to use the new name.

One thing I still need to confirm is that checkLogin() has the same meaning as canSubmit(): it returns false and prompts when there is no logged-in user, so getUserInfo() is non-null afterwards. A quick check should pin down two things. With no user, binding is blocked before any request goes out. With a user and a non-empty code, the request carries uid and cid, and a non-success Together shows its message.